In the BR indicator calculation, the two-element float array that holds the running sums is called `tmp`. That name says nothing about what it holds, so the loop is harder to follow than it needs to be. The variable should be renamed to describe its contents, the two accumulated sums. The rename is for readability only: the computed BR values must not change.

Inside BrIndicator, each period and each bar j from periods[i] onward uses a two-float array `tmp`. Index 0 collects high(k) − close(k−1) over the window, and index 1 collects close(k−1) − low(k). Both are cast to float, rounded through calcFormat, and divided to give sums[0]/sums[1]·100. When either sum is zero, the value is 0 instead. The name `tmp` hides that these are the two window sums the ratio is built from. I am renaming it to `sums` rather than splitting it into two scalars. A split would touch more lines and risk changing the float casting or the order of rounding, which would move the output. Sibling indicators are getting the same kind of cleanup: EOM's `temp`, SmallPlayerHoldRatio's pad, and StockBorrowBalance's label value.

Behaviour must stay byte-for-byte the same. That covers the float accumulation, the round-to-two-decimals step before dividing, and the zero guard on both sums. Every use of `tmp` inside the loop has to be renamed with nothing missed. A test should fix BR outputs for a small data set, including one window where a sum is zero, and pass unchanged before and after the rename.